The header composables, along with the QR code and split-tunneling screens, return an unclear singleton type, `a02`, from their recomposition, semantics and canvas-draw lambdas. Callers have to return `a02.a`, which is hard to read and couples these UI files to an opaque helper class. We want every one of these lambdas and their public wrappers to use Kotlin's standard unit type. That makes the signatures self-explanatory, lets them work with ordinary Kotlin function types, and keeps behaviour unchanged: the same composables re-run with the same flags, and the same drawing happens.

In the header file, several private lambdas return `a02` and end with `return a02.a`. These are `UnifyHeader$lambda$1`, `headerIconButton$lambda$7$lambda$6`, `lambda$lambda$2$lambda$1`, `crispBars$lambda$10$lambda$9` and `crispBars$lambda$11`. Public static wrappers pass them through: `unifyHeaderRecompose`, `headerIconButtonRecompose`, `headerIconButtonSemantics`, `crispBarsDraw` and `crispBarsRecompose`. Each lambda does real work first. The recompose ones call the composable again with `t30.Y($changed | 1)`. The semantics one calls `gj1.b` with the content description. The canvas one computes bar geometry from the packed size and draws. Only after that does it hand back the singleton. The name `a02` is unclear. What matters is that it acts as a unit value: none of these lambdas produces a meaningful result.

The need is readability and interop. A reader of `return a02.a` cannot tell that it means "nothing". Anything typed against Kotlin function types expects `kotlin.Unit`, so the opaque class is a mismatch. Swapping to `kotlin.Unit` and returning `Unit.INSTANCE` says what is meant. The same swap is needed in the other screen files that use the same pattern: the split list screens, the QR code file and the split tunneling screen. Doing them together means no file is left mixing the two types.

I considered two other routes. One is to change the lambdas to return `void`. That would break any caller expecting an object back, since these wrappers are probably invoked through function-interface adapters such as the `d90`/`o90`-style interfaces. The other is to keep `a02` and only add a comment, which leaves the interop problem in place. Returning `Unit` keeps the shape of every method: same parameters, same order, same side effects. Only the declared return type and the returned value change.

Edge cases are few, but they need care. The bodies of these lambdas must stay exactly as they are: the `$changed | 1` force bit, the `$default` pass-through in `UnifyHeader$lambda$1`, and the bit packing in `crispBars$lambda$10$lambda$9`. In the header file, the `a02` import is replaced by `kotlin.Unit`. I need to check that no remaining code in the file still names `a02` before the import goes away, or it won't compile. I also need to confirm that `kotlin.Unit` is on the classpath for these Java sources. It probably is, given the Compose dependencies.

Beyond the files I'm editing, every caller of the public wrappers has to be checked. That includes `unifyHeaderRecompose`, `crispBarsDraw`, `headerIconButtonSemantics`, and the QR `addressQrDraw`/`subscriptionQrRestart` and similar. Any caller that stored the result as `a02`, or passed these methods as references into an interface whose generic return was pinned to `a02`, needs the same update. If `a02` is referenced nowhere afterwards, it could be retired later, but that is a separate decision.

For testing, I'd check that each public wrapper returns `Unit.INSTANCE`, so it is not null. I'd also check that the side effects still happen. `headerIconButtonSemantics` should still apply the content description to the semantics receiver. `crispBarsDraw` should still issue its rect draws on a fake canvas. The recompose wrappers should still invoke the composable with bit 0 set in the changed flags. A compile of the whole module with no reference to `a02` left in the edited files is the main guard.